The readback limit alert (the one saying readback is limited, e.g. to 100) can be dismissed with the back button. That skips the OK handler, so the follow-up readback never runs. The dialog should stay up until the user presses OK, so the callback always fires.

In ActionCallback, the helper that shows a message builds an AlertDialog with a positive button whose listener is null. After show(), it replaces the button's click listener with a DialogClickListener that carries the callback. The callback only runs through that OK button. Because the dialog is cancelable by default, back or an outside tap dismisses it without ever touching the listener, and the continuation is silently lost. I could add an OnCancelListener that also runs the callback. That would split the logic across two paths, though, and the message is meant to be acknowledged. Making the builder non-cancelable keeps OK as the one exit, and it also blocks outside-touch dismissal.

Other dialogs built through this helper probably get the same behaviour, which seems intended but is worth a check. In ReadbackTest, right after the limit message check, the test should call onBackPressed on the dialog and assert it is still showing. Then it clicks OK and confirms the readback text still appears as before.